Several test helper classes each have their own copy of "find the shown view with this text and tap it or its clickable parent". The copies disagree on what counts as clickable and on how text is matched. Sue's copy only looks at TextViews, so taps on list titles or names that render text another way fail. One shared, consistent behaviour is wanted across the test helpers.

Right now Sue.tapText calls its own recursive find. That find skips views that are not shown and matches only a TextView whose text equals the string exactly. tapText then climbs parents until it reaches one where isClickable() is true. Law, ClassesTab and My each keep a near copy, and some climb on hasOnClickListeners instead. The result is that the same text can be tappable in one suite and missing in another. Sue also cannot see text drawn by QMUIQQFaceView, or text that carries zero-width spaces.

I am putting find, tappable and tap into the shared Screens class. Find will also read QMUIQQFaceView text and ignore \u200B. Sue.tapText then only has to call Screens.tappable and keep its own AssertionError and tap, so its local find and the TextView/ViewGroup imports go away. One thing still needs a look: whether any other Sue caller uses Sue.find. Tests should check that tapping a list row by its title reaches the clickable row, and that a hidden match is skipped.